Tapping About, Help or Debug in the main screen's navigation drawer should open the matching screen, and today it does not. The screen also still refers to the connection manager and connection state under their old package and old accessor, while the other screens are moving to the bluetooth package and its `getInstance` accessor. The main screen has to follow so the app builds and every screen reads connection status from the same place. The connection label should behave as before: "Connected to: <device name>" when connected, the disconnected string otherwise, and it should refresh on resume.

`MainActivity` reads the connection state through `ConnectionManager.from(...)`, imported from `com.rt.app.connection`. It does this in `onCreate` for the first label, in `onResume` because the state can change while other screens are on top, and in `updateConnectionText` for the device name. Other screens are switching to `app.bluetooth.ConnectionManager` and `app.bluetooth.ConnectionState` with `getInstance(context)`, so this screen has to switch too. I keep each call site's context as it is: `getApplication()` in `onCreate` and `this` elsewhere. The manager probably keeps one shared instance, so the state read should not change. The `onResume` logic stays the same. It updates on CONNECTED, handles NONE separately, and leaves the label alone for other states.

The class implements `NavigationView.a_2`, which is probably the drawer's item-selected listener. The drawer entries are `item_about`, `item_help` and `item_debug`, but I find no handler in this class that starts a screen for them, so a tap does nothing. I am adding the listener's `a(MenuItem)` method. It switches on the item id and starts `AboutActivity`, `HelpActivity` or `DebugActivity` with an explicit Intent. It returns true when it handles the item and false for any other id, so the drawer treats an unknown tap as not handled. I considered one listener per item, or a lookup table. A switch is the usual form for this callback and keeps all the routing in one place.

Edge cases: the debug entry may be hidden or shown by `onDebugModeChanged`. If a hidden item still got a tap somehow, it would open the debug screen. I need to check that the visibility toggle covers that. The handler does not close the drawer after a tap. Whether that matters depends on how the layout is set up, so it needs a look. `updateConnectionText` still dereferences `device` when the state is CONNECTED. The accessor rename does not change that.

Tests should check that each of the three item ids launches the right activity and returns true, and that an unrelated id returns false. They should also check that the label shows the connected device's name when `getInstance(...).getState()` reports CONNECTED and the disconnected string on NONE, both at creation and after resume.